Several background blocks read the current process name from /proc/<pid>/cmdline and then write it, together with a fixed number, to a file under /sdcard. Today the written name can carry NUL bytes and trailing arguments, because cmdline separates its fields with NUL and readLine does not stop there. The reader that opens cmdline is also never closed, so every pass leaks a file handle. What I want is for only the process name, the part before the first NUL, to be written, and for the reader to be released after use. This applies everywhere the pattern repeats.

In each of these blocks the code opens a BufferedReader over a FileReader on "/proc/"+currentPid+"/cmdline" and calls readLine once. The result goes into processName and is later written to a pid_NNNN.txt file under /sdcard, but only if that file already exists. The reader is never closed, so each call leaves a descriptor open until finalization. Meanwhile cmdline is NUL-separated and normally has no newline. As a result readLine returns the whole buffer: the name, embedded NUL characters and any further arguments.

I plan to close the reader right after the single readLine. Then I will cut processName at the first '\0' when one is present. I could switch to try-with-resources, or split on NUL and take element zero. Yet every copy of this pattern in this class follows the same outline. Several other classes use it too: Interpreter168Item, Interpreter19Item, Debugging214Manage and Debugging216Manage. A small inline guard keeps each block easy to diff against its siblings. It also leaves the surrounding try/catch structure untouched. Restructuring into try-with-resources would shift the nesting, and some comments there describe which catch covers what. One gap remains: if readLine throws, close is skipped. That matches the current exception path, which goes to the existing catch.

Edge cases follow. An empty cmdline makes readLine return null. The null check keeps that from throwing, and processName stays null, so the concatenated output still starts with "null" as before. A name with no NUL at all is left whole. A NUL at index zero would yield an empty string, which I accept. The same four-line edit has to go into every such block in this class. The other classes repeat the pattern and need the same edit; other files probably do too and need checking.

A test should feed a cmdline-style string with embedded NULs and check that only the leading segment is written. It should also cover the empty-file case, where the written text still starts with "null". Ideally it checks as well that the reader is closed after reading.